The table screen code is hard to read and partly misleading. The opening-play check uses a flag named for the three of clubs, even though the comment and the error message are about the three of spades. The seat-name offsets are called "left" and "right" although one of them moves the name vertically. Several methods also copy `this` or their parameters into throwaway locals before using them. I want the screen cleaned up so the names match what the code does, with no change at all to gameplay, layout or animation.

In `TableScreen`, several methods work through pointless aliases. `paint` assigns `graphics` to `gfx`, later reassigns it to the same value, and also copies `this` into `table` and `table2`. The animation-finish check in the update path copies `this` into `table` but still reads `this.playedCards` in the very first condition, so one expression mixes the two names. The method that lays out another player's played cards copies `cardValues` into `values` and `this` into `table`. None of these copies changes behaviour. They only make the reader confirm that every alias really points at the same object.

The naming problems matter more, because they actively mislead. In `playSelected`, the comment says card value 0 is the three of spades, and the refusal message asks for the three of spades, yet the flag is called `hasThreeClub`. Someone reading it could reasonably suspect a rules bug that does not exist. I'll rename it to `hasThreeSpade`. In the name-drawing loop, `leftAdjust` takes -10 or 10 for seats 1 and 3 and is added to x, while `rightAdjust` takes -60 for seat 2 and is added to y. So "right" is really a vertical offset. `nameDx` and `nameDy` say what each one does. I'll leave the nearby comment about seat 2 placing the name 60 pixels higher and the timer 85 pixels higher alone, since it is still accurate.

I considered going further, such as pulling the repeated `GameScreen.seatLayouts[GameScreen.seatOrder[i]]` lookup into a local, or restructuring `drawPlayedCards`. I'm deliberately not doing either. The aim is to change spelling only, so that equivalence can be checked by eye. Adding new locals would be the opposite of what I'm removing elsewhere. The message handler that feeds this screen gets the same treatment. It has `(byte)` casts on `readByte()` results and local copies of `roomId` and `boardId` before they are written into packet 53. It also copies `TableScreen.getInstance()` into a local just to clear `firstRound`. Those all go in the same spirit. The casts should be removable if `readByte()` already yields a byte, which the assignments into `byte` variables without a cast probably confirm, but I'll check the input type's signature so nothing narrows differently.

The edge cases are about keeping things exactly as they are. The `paint` path still draws played cards to the screen and, once `animating` is false, into `TableLayer.buffer`. The timer box keeps its colours, its 20 by 15 size and its seat-2 shift. The animation still ends only when every card in `playedCards` reports owner -1. In the layout method, `numCards` must still come from the same array that is stored as `lastPlayed` and used to build each `Card`. Reading it from `cardValues` directly keeps that true. The spacing cap of 12 and the `xOffset` arithmetic stay as they are.

Nothing outside these two classes should need to change. The renamed variables are all method locals, and no fields or signatures are touched. `setOtherCards` keeps its parameters, and `firstRound`, `animating`, `playedCards`, `lastPlayed` and `lastPlayedType` keep their names.

For tests, I want to pin down behaviour that must survive. A first play without card value 0 must be refused with the three-of-spades message, and one that includes it must be accepted. After another player plays, `lastPlayed` should equal the input array, and `lastPlayedType` should match `CardRules.getTypeOf` on it. The card targets should be spaced by the capped spacing. `animating` should clear only after every card reaches owner -1. If rendering can be captured, the name positions for seats 1, 2 and 3 should be identical before and after.